The Start runner boots the launcher activity, prints what a person would see, and saves a screenshot. Today it does this on a fresh, empty app. No plugins are installed, and nothing answers the requests the home screen makes. The screenshot therefore shows an empty home screen, not what a real user with sources sees. I want Start to show the home screen as it looks after a user has added plugins. By default that is the sample plugin, and a system property (start.plugins) should let me choose other plugins from stubs/plugins or none. The data those plugins fetch should load in the picture.

Right now Start applies the optional qualifiers, builds the launcher activity, and idles the main looper ten times for 100 ms each. Then it prints the view texts and writes the PNG. Nothing installs a source first. Nothing provides the local endpoints that the plugins point at, so their fetches go nowhere. The short idle loop also gives real network work no wall-clock time, because idleFor only advances Robolectric's clock. Work on background threads needs the JVM to actually wait.

I'll reuse what the new HomeStartTest already does. LocalServer.start(80) serves stubs/local. Installation goes through SourceRegistry.initSources and then AddinDao.saveSource(SourceRegistry.replaceSource(text, null), text, true), which puts the plugin files into storage the way a person adding them earlier would. That keeps Start consistent with the test rather than inventing a second install path. The property start.plugins defaults to "sample" and is split on commas. Blank entries are skipped, so -Dstart.plugins= with an empty value installs nothing. Names are trimmed and resolved to stubs/plugins/<name>.sited. A missing file surfaces as an IOException. I think that is fine for a developer tool.

The server needs care. Someone may already run the local server on 127.0.0.1:80, and binding again would fail. So I first try a socket connect with a 500 ms timeout, and start the server only if nothing answers. The server is stopped in a finally so it doesn't leak if the activity setup throws. To keep that tidy, I move the boot-and-print body into a separate show() method. I also stretch the settle loop to 30 rounds and add a 50 ms Thread.sleep per round, so the fetches on other threads can complete and post back to the main looper. Port 80 may need privileges on some systems. Probably it works in the developer environment, since HomeStartTest makes the same assumption.

The class comment has to document the new property and the auto-start behaviour. Start is not itself a test. The checks that matter live in HomeStartTest: the launcher's home screen lists the installed sample plugin, and a fresh start with plugins forgotten shows none. For Start itself, running it with the default and with an empty start.plugins should give two different screenshots without errors.